The failure message code 100001 is written out as a bare number in many activities, in both the initData calls and the handler switch cases. It should be one shared, named code, so that every screen agrees on it and it can be changed in one place.

Today this comment screen sends its feedback through initData with result_ok as the success code and the literal 100001 as the failure code. The handler switches on the same literal to show the server's info text. The doc comment and the inline comment also mention 100001. The same number is repeated across many activities, such as MyReward, BadHabitUI, DiscountActivity and BalanceActivity. A typo in any one of them would quietly send failures to no case at all.

I'll use a named constant, ResultNo, next to result_ok. The handler cases reference result_ok without a qualifier, so it is probably inherited from BaseActivity, and ResultNo should probably live there too with the value 100001, which still needs a look. Because a switch case needs a compile-time constant, it has to be a final int initialised with a constant expression. I'll replace both the case label and the initData argument together, and update the comments. Behaviour must not change, so a test should check that a failed feedback reply still shows the info text and that success still finishes the screen.